Several shared static fields and a setter for the gold-gift, invite and shortcut flows have misspelled names: m_Fiend_Pos, m_szFirend_NickName, shoucutApp and SetShoucutApp. Rename them to the correct spellings so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the post callback, the success path looks up the ranking row at ThreeKingdoms_sky.m_Fiend_Pos, but only when that index is below m_cRank_list.size(). It marks that row's one-day check, swaps the friend button's background, and builds the result message from m_szFirend_NickName. RankingDialog sets these statics before it posts the request, and InviteDialog sets the nickname too. The misspellings are only a naming problem, but they make the friend-related fields hard to find next to m_szFriend_ID and m_szFriend_MDN. The same kind of typo sits in AgreedUsePersonInfo as shoucutApp and SetShoucutApp, along with its doc comment.

I am renaming in place and not adding deprecated aliases. Two names for one static would let writers and readers drift apart. Every reference must change in the same step, including callers of SetShortcutApp in files I still need to check, or the build breaks. The bounds check and the order of assignment stay as they are. A compile plus one gold send that updates the right row and nickname is enough to confirm it.